Consent callbacks still pass errors around as the app's own `consentform.ConsentEvent`, while the consent flow itself is the Google UMP SDK, which reports failures as its own error type. The callbacks should take the SDK's `FormError` directly, so errors pass through unchanged and the separate event class can go.

Today `ConsentCallback.onConsentResult` takes a `ConsentEvent`. For kind 0, a null event means success and nothing is shown. A non-null event has its `message` field shown in a short Toast on the `AppInfoClickListener` target's activity context. The same `ConsentEvent` type also appears in the dismissed-form and failed-update listeners elsewhere. Those are moving to `com.google.android.ump.FormError`, and the `b9`-based listener is becoming `consent.ConsentResultListener`. This class has to follow, or the types will not line up.

I am only swapping the parameter type and import, and renaming the variable to `formError`. Reading `.message` still works because the replacement exposes `message`, as the other handler's log line `formError.code + ": " + formError.message` shows. A wrapper class could convert one type to the other instead, but it would add nothing. The null-means-success rule stays the same. A test should check that a null argument shows no Toast and that a non-null one shows its message.